BoundingBox describes integer block ranges, yet its corner constructor, contains, getSize and getCenter use the general Vector3 type. getCenter already builds a BlockPos but returns it as Vector3. Callers that work in block positions lose the BlockPos type and have to convert or cast. These methods should take and return BlockPos so the box fits the block-position code around it.

BoundingBox keeps integer min and max fields. The two-corner constructor takes the minimum and maximum of each axis from two Vector3 arguments. contains checks that x, z and y all lie within the inclusive min..max range. getSize builds a new Vector3 of max minus min. getCenter builds a BlockPos at the rounded-up middle of each inclusive range but declares Vector3 as its return type, so BlockPos is probably a subtype of Vector3. The box only ever deals in whole block coordinates, so Vector3 is the wrong contract. I could keep the Vector3 signatures and add BlockPos overloads next to them. I don't want to, because that doubles the surface and leaves getCenter's return type still hiding what it really builds.

So I am moving all four signatures to BlockPos, and getSize will construct a BlockPos. The arithmetic stays exactly as it is. Any caller that passes a plain Vector3, or stores the result of getSize or getCenter as something that is not a BlockPos, still needs a look and probably an update. Tests should pin down a few things. Swapped corners must still normalise min and max. contains must include both bounds. getSize must give max minus min, one less than getXSize. getCenter must round up, so x 0..3 gives 2.